In the PK prepare-connect dialog, the cancel button's click handling is routed through a shared adapter picked by a numeric code. Nobody can tell what tapping cancel does without looking that code up. Tapping cancel should plainly dismiss the dialog, stated where the listener is set.

Right now `setupListeners` in `PkPrepareConnectDialog` hands `cancelButton` a `ClickListenerAdapter(this, 9)`. The adapter receives the dialog and a case number, and it presumably switches on that number to decide what to run. Nothing at this call site says what case 9 does. I expect it dismisses the dialog, but I should check the adapter's branch for 9 before replacing it. That way I don't drop anything it does beyond `dismiss()`. The same cleanup is happening in `PkMatchingDialog`, whose cancel becomes a direct dismiss, and in `MultiMicroApplyMasterDialog`, whose settings button now calls its callback directly. So I'll follow that pattern: a lambda calling `dismiss()`.

Once the lambda is in place, the `ClickListenerAdapter` import is unused here and should go. The adapter itself may still have other callers, so I won't remove it from this file's scope. `isCanceledOnTouchOutside` returning true and the bottom gravity stay as they are. A test should tap `cancelButton` and check that the dialog is dismissed. It should also pin that a null `cancelButton` doesn't crash during setup, which the safe call already handles.